The step service tests only cover devices that have a hardware step counter, plus the case with no sensors at all. The fallback path, where only an accelerometer is present, has no test. We want one that feeds simulated walking peaks into the service and checks the counts. The first ten close peaks should only mark the start of walking for the day. Later peaks should count as steps, and the day's total should survive the service being destroyed.

Today the StepService tests register a step-counter sensor and check that binder.getStepCount returns the expected daily total. Another test checks that the service reports 0 with no sensors at all. The accelerometer branch goes untested. That branch is a peak detector. Judging from the behaviour the test should pin down, it needs about ten peaks that are close together before it accepts the user is walking. It also takes peaks at least 250 ms apart by the wall clock, not by the event timestamps. So the test can't just send events back to back. Each simulated peak needs a real pause of a little over 250 ms. I'll use 260 ms so I don't sit right on the boundary.

The test registers only an accelerometer through ShadowSensorManager and builds the service with Robolectric. It swaps the computation scheduler for a TestScheduler so periodic background work stays out of the way. Then it sends 21 peaks, each a rising then falling z value of 10, 12, 14, 8. After the ninth peak nothing should be counted for today, which is the warm-up edge. At the end getCurrentStep should read 11, the peaks after the first ten. After controller.destroy, getStepCount for today should still be 11, so the total reaches storage when the service shuts down. Whether the detector's exact threshold logic matches these values still needs a look against the service code.